The CBook cover lookup in OnlineBookAdapter still builds its "Document/CBookDatas/" folder through StringFormatter.getDirectory, unlike the database holders, which now resolve that folder from the app context's private "Document" directory. The adapter should resolve the folder the same way so covers and databases agree on where the Document folder lives. It also needs to compile cleanly against the untyped bookImageList and keywordList.

Today, when CBook_Useable_is_ON is 1, the adapter builds the cover directory as StringFormatter.getDirectory(0, "Document") plus "/CBookDatas/", runs mkdirs on it, and then decodes the cover file. A missing file decodes to null and falls through to the next source. The user and favorite database holders are switching to AppCompatUtils.getAppContext().getDir("Document", 0).path for their "MyDatas/" folder. If the adapter keeps its old call, the two could point at different places. So I'll use the same context-based lookup here and drop the StringFormatter import. I'm keeping the mkdirs call and the trailing-slash concatenation unchanged, because the later file-path join probably depends on that slash.

The other two edits are about types. ResourceLists.bookImageList needs an unchecked cast to List<ResPath> before the loop can compare res.name with bookIcon, and I'll suppress the warning there. keywordList needs a cast to List<String> before it goes to TextLinkifier.join. I should check that both really hold those element types, because a wrong cast would only fail at runtime. A test should check two things: the cover path resolves under the context's Document directory with "CBookDatas/" appended, and a single keyword still produces "(ab)".